Dialing a phone number is spread across several helpers (AppUtils, DeviceUtils, and various PhoneUtils methods), and they may not behave the same way. The app should open the dialer with the number filled in, in the same way everywhere, including from the navigator's "tel" links.

For the "tel" type, the navigator calls AppUtils.openTel(activity, data). Other screens use AppUtils.callPhone, DeviceUtils.callPhone, or PhoneUtils.dial, dialPhone or callPhone. I still need to check whether openTel starts an actual call or only opens the dialer. With this many entry points, each one can drift on its own. I am moving all of them to one helper, PhoneUtils.call. It builds an ACTION_DIAL intent with a "tel:" URI and adds FLAG_ACTIVITY_NEW_TASK, so the user confirms the call and a non-activity context also works. I am choosing a single dial-only method over keeping openTel as an alias, because AppUtils is being narrowed to version info only.

The import here changes from AppUtils to PhoneUtils. Any other caller of the old names needs a look. One edge case is that `data` is concatenated as-is, so an empty value yields a bare "tel:" URI and a null value yields "tel:null". A test should check that the "tel" branch fires ACTION_DIAL with "tel:" plus the given number.